Tests that need to know how many times the game received an event with a given key each write their own counting code. The ad tests keep a private helper for this, and the device location test filters the event list by hand. Counting events by key should be a shared harness facility so every test can use it the same way.

AdTest carries a private static count(String key). It walks GameHarness.events() and counts entries whose optString("eventKey") equals the key. DeviceTest's location test builds an ArrayList of matching events inline, checks its size, and reads the first element. Both do the same filtering in their own way, and the next test that needs a count would copy it again. Since GameHarness already offers events() and event(eventKey), counting belongs next to them as a public static count(eventKey).

AdTest then drops its private copy and statically imports count from GameHarness. Its events import only served the helper, so it goes too. DeviceTest switches to count("device_update_location") plus event("device_update_location") for the field checks, and loses its List and ArrayList imports. This is correct only because the count is pinned to 1, so the latest event is also the only one. The existing assertions on sdkName, latitude and longitude are enough to pin the behaviour.